The NFC tap timeout and several helper classes the bridge depends on sit in unrelated, oddly named packages. The timeout runnable, for example, is `k_2` inside `androidx.lifecycle`, a namespace that belongs to a library. This makes the NFC and BLE bridge hard to read and easy to break. These pieces should live with the bridge under clear names. The 30-second read timeout must behave exactly as it does now.

Here is how `NfcController` works today. When it enables reader mode with flags 15, it builds `new k_2(3, this)`, stores it in `timeoutTask`, and posts it to `handler` with a 30000 ms delay. `stopReading` removes that callback if one exists. Per its comment, kind 3 of `k_2` fails the waiting tap once time is up. The class itself sits in `androidx.lifecycle` and imports `app.bridge.NfcController` back. The controller also pulls `NdefParser`, `Notices`, `PatternHolder` and `MessageTask` from scattered packages (`b1`, `c0`, `e2`, `tasks`). Nobody can tell from those names what the classes do. Keeping app code inside a library's package also invites clashes.

I will move `k_2` into `app.bridge` and rename it `TimeoutTask`. I am keeping its shape as is: an int `kind`, an `Object target`, and the same constructor. Reworking it into a dedicated NFC-only runnable would be cleaner, but other kinds are probably dispatched from it too, and I need to check every caller before narrowing anything. So `NfcController` changes only its imports, the field type and the two usage sites. `Notices` moves into `app.bridge` too, which means `MainActivity` imports it from there. `PatternHolder` is still used by `codePattern` without an import, so it probably has to become a same-package class as well. The `tasks.MessageTask` imports in `BleTransfer`, `ScanListener` and the channel handler go away too. I still need to confirm that `MessageTask` and `NdefParser` either moved alongside or really are unused. A test should cover two cases. Starting a read and letting 30 seconds pass should fail `pendingResult`. Calling `stopReading` before then should cancel the timeout, so no late failure fires.